The KYC upload screen is out of step with shared code that is being renamed at the same time: the KYC request builder, the member list item accessors, and the choice-listener callback. Until it is updated, the screen stops compiling, or its choice dialog callback stops firing. The screen should keep its current behaviour. It should send the same member KYC upload request to the server with the same fields in the same order, record the chosen member as before, and react to choice-dialog selections as it does now.

Right now the upload builds its XML through MrRequestBuilder.buildMemberKycRequest, passing a long positional argument list, and wraps it with buildSoapEnvelope for the "MemberKYCUpload" operation. When a member is picked, it calls loadMembers and then stores item.getId() from memberAdapter into selectedMemberId, inside a try block. If that fails, selectedMemberId keeps its previous value. The activity implements ChoiceListener through an onChoice(int) override that branches on the choice value. Those shared names are changing: the builder becomes buildKycDocumentRequest, the FirmItem accessor I need becomes getMemberCode, and the listener method becomes onChoiceSelected. So this file has to follow them.

I am only renaming the calls. The argument list stays exactly as it is. The comment warns that the Aadhaar back image data and format come before the Aadhaar front format, so reordering anything would change what the server receives. I keep the @Override on the renamed callback deliberately. If I left onChoice in place, it would either fail to compile or silently never be called once the interface changes, and the choice == 0 branch would go dead. The FirmItem change needs the most care. Other screens are remapping their accessor calls in the same sweep, so I still need to confirm that getMemberCode returns the same identifier getId returned here. Otherwise a different value would land in selectedMemberId and be sent as the member of the KYC request.

A test should build the KYC request from a fixed set of inputs and confirm that the XML and its field order are unchanged. It should also check that selecting a list item sets selectedMemberId to that member's identifier, and that a choice sent through ChoiceListener reaches this activity's handler.